On Android 11 and newer, bottom sheets built on the shared binding bottom sheet base get a negative bottom padding whenever the soft keyboard is hidden and a navigation bar is present. With the keyboard hidden, the sheet's root should have zero bottom padding so its layout stays correct, for example in the rating feedback sheet.

In configureWindow, on API R and up, the insets listener sets the root view's bottom padding to the IME bottom inset minus the system bar bottom inset. The IME inset includes the system bars only while the keyboard is showing. When the keyboard is hidden, the IME inset is zero while the navigation bar inset stays positive, so the subtraction goes below zero and that negative value is applied as padding. I clamp the result at zero with maxOf, which keeps the subtraction while the keyboard is open and yields no padding when it is closed. Switching to the IME insets alone would bring back the double counting of the bar, so clamping is the smaller fix. I also update the comment above configureWindow to cover the hidden-keyboard case.

A test should open the rating bottom sheet, dispatch insets with a 48 px bottom system bar and no IME inset, and assert that the root's paddingBottom is 0.